The bind-card screen's accessors have been renamed, but the card-number check task still calls the old names for error reset, storing the queried number and bank list, handling the reply and clearing its task reference, so it no longer lines up with the screen. The task needs to call the screen's current names with its behaviour unchanged. Card-number checks on the bind screen must keep working, and the code must stay consistent with the sibling tasks being updated alongside.

Today BindCardNoCheckTask reaches into BankcardBindActivity through static helpers: handleCardCheckError on error, setCardNo plus setBankList or setBankListCardNo alone on success, handleBankList or handleCardInfo depending on whether "bank_list" is non-empty, and setCardCheckTask(null) after base post-execute handling. The activity's helpers are being renamed, and BindCardVerifyTask and BankcardNumberWatcher are being moved to the new names at the same time. So this task must follow, or it probably stops compiling. I map each call to its counterpart: resetState, setLastQueryNo, setLastVerifyNo, setBankItems, parseBankList, applyCardInfo and setCardNoCheckTask. I am not restructuring the flow or moving the logic into the task, because the task is only a thin bridge and the activity owns this state.

The error path now calls resetState, the same helper the watcher uses when fewer than 10 digits remain. So the old handleCardCheckError and clearBankInfo were probably equivalent resets, but I still need to confirm resetState does what the error case needs. The branching stays the same. Outside bank-list mode, the number is recorded as the last query and the bank list is emptied. In bank-list mode, only the last verify number is set. A test should pin down several things: an error triggers the reset; in each mode the number lands in the right slot, and only non-bank-list mode clears the list; an empty or missing "bank_list" goes to applyCardInfo, while a non-empty one goes to parseBankList; and the task reference is null after post-execute.